The 4x1 widget configure activity still uses meaningless parameter names (i, i2, str) in its onActivityResult override and its two OnFragmentInteractionListener callbacks. That makes the code hard to read. Give these parameters descriptive names that match the sibling widget activities, with behaviour left unchanged.

Right now onActivityResult(int i, int i2, Intent intent) calls super. It then passes the same arguments to the current fragment, but only when this.fragment is not null. Nothing else happens to them. The overrides onStartFragment and onFragmentInteraction take (String str, Bundle bundle) and have empty bodies. The names i, i2 and str tell a reader nothing. So I'm renaming them to requestCode, resultCode and type. Those match the framework's meaning and the names I'm using in the 1x1 and 2x2 widget activities. The couple onboard activity gets fragmentTag, since it actually switches on that value.

This is a rename of local parameters only. The signatures stay the same apart from the names, the null check on fragment and the forwarding order are kept, and callers are unaffected. I considered also doing something in the empty listener bodies, but that would change behaviour and doesn't belong here. No new test is needed. The existing build and any check that results still reach a non-null fragment should pass unchanged.